The login fragment's three chained callback fields are called requestCallbackOne, requestCallbackTwo and requestCallbackThree. These names say nothing about which step of the login flow each one handles. That makes the token → profile → success chain hard to follow and easy to wire wrongly. The names should describe what each callback does.

Right now LoginFragment declares requestCallbackOne as an AccessTokenCallback, requestCallbackTwo as a UserInfoCallback and requestCallbackThree as a LoginSuccessCallback. AccessTokenCallback saves the tokens and then calls the myinfo endpoint with loginFragment.requestCallbackTwo. Its class comment also names requestCallbackTwo. LoginCallback and PasswordLoginCallback both pass requestCallbackThree to ServiceApi.getUserInfo. To see which callback is which, you have to go back to the field declarations. I'm naming each field after its class (accessTokenCallback, userInfoCallback, loginSuccessCallback) rather than keeping numbered names with comments, because the class names already describe each step.

This is a pure rename with no change in behavior. Every reference has to move together: the three field declarations, the get call and the comment in AccessTokenCallback, and the getUserInfo calls in LoginCallback and PasswordLoginCallback. The fields are package-private, so the compiler catches any reference I miss in the package, and a clean build is the check. The existing login flow tests probably need no changes.